Several string, collection, network and click-throttle checks in this codebase rely on a class named CommonUtils. That class is imported from three different packages, util, utils and common. This fragment uses it for empty checks on the avatar URL, the logo and the picked-image path, and for the fast-click guard on a click listener. I want this fragment and the other callers to use the one consolidated helper class, so that these checks come from a single place and behave the same everywhere. Scattered copies drift apart and make the code harder to maintain.

In this fragment, refreshLogo falls back to the default logo drawable when avatarUrl is empty. loadBackgroundImage decodes the default logo as a bitmap when viewModel.getLogo() is empty. showPickedImage returns early on an empty file path. A click listener exits early, after calling NBSActionInstrumentation.onClickEventExit, when CommonUtils.isFastClick() reports a fast click. All of these go through util.CommonUtils. Other files import CommonUtils from util, utils or common, so there are three parallel helpers. That is the underlying problem.

I am moving every caller to app.util4.CommonUtils2. I am not picking one of the existing three and keeping it, because the consolidated class is where the other callers are going too. Here that means swapping the import and the isEmpty calls. The fast-click check becomes CommonUtils2.isClickThrottled(), which is probably the consolidated name for the same throttle. I still need to confirm that it keeps the same window and the same per-call state. Otherwise taps that were accepted before could start being dropped, or the other way round. I also need to check that CommonUtils2.isEmpty treats null and "" the way the old isEmpty did, and whether it treats whitespace the same way. Any difference would change when the default logo is shown or when a picked path is skipped.

The other callers move in the same sweep. They use isBlank, isNotBlank, anyCollectionEmpty, isWifiConnected, isNetworkAvailable and isMobileConnected. Once that is done, probably no code still depends on the old classes. Tests should pin down isEmpty for null, empty and whitespace input, and whether a second click inside the throttle window is rejected while a later one is accepted.